ResourceProvider is imported from a different package depending on the file: hq, resource, services, util, app.resources, appresources, res, providers, strings. It should come from a single package everywhere. Separately, the help centre view model should present its FAQ data to the category and article screens under an FAQ-focused name.

HelpCentreViewModel imports ResourceProvider from hq, while the other consumers reach the same type through many different packages. I am moving all of them to resources.ResourceProvider so there is one home for the type. Other files need the same one-line import change. Any remaining reference to the old packages, including ones I haven't checked yet, probably stops compiling once they go away. A project-wide search for each old package name is the check I should run.

The view model also implements HelpCentreContract directly. I am introducing FaqDataProvider, which extends HelpCentreContract and adds no members, so behaviour and the shared HelpCentreState stay exactly as they are. Screens can then depend on the narrower FAQ name. A test should confirm that HelpCentreViewModel is still a HelpCentreContract and that load state and reload work as before.